VOD playback reports the wrong state when the player's phase is set by different components. When an item fails to load, the media session does not report an error, and the player does not treat the item as failed. Playing and paused checks may also miss phases that other code sets. The result is a wrong playback status, a wrong live position, and wrong caption and resume behaviour. All components should use one set of playing, paused and error phase types. Every state check should then recognise whatever phase is stored, wherever it was set.

VodPlayer decides almost everything from the phase held in its VodState. isActive, currentPosition, the seek commit, handleExternalPause, play, the media-session mapping and setCallback all use instanceof or areEqual against concrete phase classes. For playing and paused these are currently PlayingState5 and PausedState5. The media-session mapping turns ErrorResult2 into PlaybackState2.ERROR, and isActive also tests ErrorResult2. VodItemCallback, however, writes failures as ErrorState and only replaces an error when the current phase is an ErrorState. So a load failure stores a phase that VodPlayer's error checks do not match. In the mapping, that phase falls through the PLAYING, BUFFERING and paused/held branches and never reaches ERROR.

The root cause is that there is more than one class for the same logical phase, and producers and consumers disagree on which one to use. The error case is visible directly. For playing and paused I expect the same split: VodPlayer creates and checks PlayingState5 and PausedState5, while the rest of the playback code probably uses PlayingState2 and PausedState2. I still need to grep the other producers to confirm. If a phase arrives as the "2" variant today, currentPosition falls back to the stored position instead of asking the engine. play() also returns early because it does not see a paused phase, and setCallback skips applyCaptions.

I will pick one class per phase and use it on both sides: PlayingState2, PausedState2 and ErrorResult2. In VodPlayer that means every instanceof, every constructor call (both places that build a paused phase with the held flag, and the resume path that sets PlayingState2.INSTANCE) and every cast that reads streamHeld. In VodItemCallback, both the failure write and the replace-only-while-errored check move to ErrorResult2. I considered matching both variants in each check, but that keeps the ambiguity alive and doubles every condition. Converting phases at the boundary would add a mapping layer that is easy to forget. One type per phase lets the compiler find the remaining uses.

For this to compile and behave the same, PausedState2 must take a single boolean and expose streamHeld. PlayingState2 must have an INSTANCE singleton, because the mapping compares it with areEqual and not instanceof. ErrorResult2 needs a constructor taking failure, end and error in the order VodItemCallback passes them. HeldState, BufferingState, IdleState and StoppedState are not part of this and keep their current checks. The held-stream branches should be unchanged in logic. A paused phase with streamHeld true seeks or resumes in place. Without it, play() reopens at the saved position.

After this, I will search the project for any remaining uses of PlayingState5, PausedState5 and ErrorState, and for anything that relies on their equals or toString. If nothing references them, they can probably go away so the split cannot return. Whatever writes the phase on engine state changes also needs a look to confirm it already uses the "2" types.

Tests should check that a load failure through VodItemCallback makes the session report ERROR. They should check that a second failure replaces the error while errored, and that it is ignored in other phases. They should also cover these cases: pause then play with a held stream resumes without reopening; pause without a held stream reopens at the saved position; currentPosition reads the engine while playing; and setCallback applies captions when paused with a held stream.